Every generated schema interface (ColumnType, FrameType, ShapeType and others) resolves its SchemaType by a handle name that no longer matches the compiled type system that ships with it. The static type lookup therefore fails when the interface loads. The interfaces need to point at the handles the current type system actually defines, so the bindings work again.

Today ColumnType builds its static `type` field by asking XmlBeans.typeSystemForClassLoader for the system sE1C04D1352744ADE6DB81D7C3716E8DC and calling resolveHandle("columntypee40ctype"). The type system itself keeps the same name. The handle suffixes inside it have changed, probably because the schema was compiled again. So the old handle no longer resolves, and every interface that shares this system is affected the same way. Because `type` is a static final initializer, a failed lookup means the interface can't be used at all.

The fix is to update each handle string, such as "columntype879ctype" for ColumnType, and the matching new handles for FrameType, GridTableType, ShapeType, SectionType, FormGroupType, FormZoneType, AltType, DdType, InputLineType, ParaType, SourceType, CellZoneType, ContinuityType and RunType. Other interfaces tied to this system still need a look. A test should load every such interface and check that `type` is non-null and resolves to the expected schema type name.